When the app's configuration has no Olympic dates, the schedule screens cannot build their day pickers. The overview, the event details and the key dates page all need a day range, and today an empty date list makes the schedule overview and details view models throw as soon as the picker state is requested. The key dates page probably fails the same way. Instead of crashing, each of these pickers should open on a range from day 0 to day 0, so the schedule still works before dates are configured.

Right now `getDaySelectorState()` in both `ScheduleOverviewViewModel` and `ScheduleDetailsViewModel` builds the picker range from `olympicDates.first().day` and `olympicDates.last().day`. Both places even carry a comment saying the list must not be empty because `first()` and `last()` throw. That requirement doesn't hold in practice. The app config can return nothing for `getOlympicDates`, and the resulting list is then probably empty, so the picker throws `NoSuchElementException`. The key dates view model's `getDaySelection()` likely has the same pattern and still needs a look.

I'll switch to `firstOrNull()?.day ?: 0` and `lastOrNull()?.day ?: 0` for `minIndex` and `maxIndex`. I'll also rewrite the comments to say that without Olympic dates the range is day 0 to day 0. I could instead filter the case out further up, in the dates use case, or skip showing the picker entirely. Either would push a special case onto every caller and change what the view data looks like. The 0 fallback keeps `DaySelectorViewData` the same shape, and it matches the existing `startIndex` fallback of 0, so start, min and max agree when there is nothing configured. A single configured date still yields min equal to max, as before, and normal multi-day configs are unaffected. The key dates page needs the same treatment so all three pickers behave alike.

For the test, `ScheduleTest` currently hard-wires the fake config's `getOlympicDates` to the fixed two-day list. I'll back it with a nullable `configuredDays` that defaults to that list, so other tests keep their behaviour and one test can set it to null. The key dates page has no helper there, so the test builds `ScheduleKeyDatesViewModel` directly from the same fakes: the dates use case over `config`, the filter set, key dates, the time zone option and olympic time zone use cases, and the mapper. The test should assert that `maxIndex` is 0 for the key dates selection, the overview and the details, which pins down both the missing crash and the fallback value.